The strategy code gets the current time, builds event contexts and looks up the preset event names through one general utility class with vague member names. That makes clock-dependent logic hard to find and reason about. The clock and context helpers should sit behind a clearly named home with clearer names, and no behaviour should change.

In CompleteTaskRunnable, each CompleteTaskRecord in the loop reads the time through StrategyUtils.currentTime(). A record is due strictly after eventTime + delayTime and up to and including endTime. For a registered task, the runnable builds the rule data with StrategyUtils.createRuleData(appId), sets "#event_name" to "ta_complete_event" and calls runTask. The rules and EventTrigger use StrategyUtils.currentTimeMillis() and StrategyUtils.presetEvents. The "utils" name hides that these are mostly clock and context concerns. I am moving them into a Clock class. currentTimeMillis becomes now, createRuleData becomes createEventContext, and presetEvents becomes targetEvents. currentTime keeps its name here. The two time methods probably differ in some way, so I am keeping them separate and not folding them together.

This is only a rename. The due-window comparisons, the per-record reading of now, the delete-before-run order and the skip for unregistered ids all stay as they are. Every other caller of StrategyUtils still needs a look, so nothing is left calling the old names. Tests should pin the window: with eventTime 1000, delayTime 500 and endTime 3000, a record is due from 1501 through 3000. They should also check that the event context carries "#event_name" = "ta_complete_event" with the right appId, and that EventTrigger still short-circuits on targetEvents[0].